The audio home has no UI test for its watch-later section. A user can add a radio item such as "Morning Radio of today" to Watch Later from its context menu. Tapping the title of the radio watch-later section should then open the channel's filtered watch-later list showing that item. This flow should be pinned by a test so a regression in it is caught.

HomeTest already drives the audio tab through helpers like start, tab(R.id.audio_home), screen, section, titles and waitFor, and it checks channel switching and trending titles. No test covers a radio watch-later section. The scenario needs a starting state with an item in that list. The most realistic setup is the real user path: the context menu on "Morning Radio of today" in the RADIO_LATEST section, choosing the entry labelled with R.string.WATCH_LATER_TITLE. This avoids seeding storage directly, which would bypass the menu wiring and make the test weaker.

Next I open the section. The RADIO_WATCH_LATER section may contain several TextViews, including item titles. So I filter its views down to the one with id R.id.pac_section_title rather than clicking the first text I find. Clicking an item would open the media instead of the list. The test should then require that a FilteredWatchLaterFragment is on screen and that its view contains "Morning Radio of today". This shows both that the navigation happened and that the list holds the added item. The test only needs a new import for FilteredWatchLaterFragment. Whether that section shows up when it is empty, and whether the test needs waits around the menu action, still needs checking against the helpers.